The scene view's callback names don't match their behaviour: a "saved" callback shows a play-failed toast, a "failed" one shows a network error, "scene added" shows an arbitrary message, and "no content" closes the page. Rename them so presenter code reads truthfully.

Today RpSceneFragment implements onSceneSaved by posting PlayFailedToast, onSceneFailed by posting NetworkDisableToast, and showSceneAdded(uuid) by showing whatever string it gets. showNoContent finishes the activity. SceneMessagePresenter calls these by their misleading names. On RPSCENE_MSG_FAILED with an empty message it calls onSceneSaved, and startPlay calls showNoContent. I want a pure rename to showStartPlayFailed, showNetworkError, showToast(message) and closePage, with no behaviour change. Adding new methods beside the old ones would leave the confusing names in use, so I rename them in place.

The RpSceneContract.View interface, the fragment, the presenter call sites and the presenter's comments all change together. showTooLong routing to the network-error toast looks questionable and needs its own look. Tests should check that an empty failure message triggers showStartPlayFailed, a non-empty one triggers showToast with that text, no network triggers showNetworkError, and startPlay cancels the repository and calls closePage.